When any of the four filter lists (ISBT names, bus times, roadways, bus types) fails to load, the filter screen gets stuck. The progress spinner stays up forever, nothing tells the user that something went wrong, and tapping OK or Clear can crash the app because the list behind them was never built. A failed load should close the spinner and show "Server Error..". OK should still leave the screen and keep the filters already stored. Clear should still drop every stored choice. A bad server response should never trap the user or crash the app.

FilterFragment loads its four lists in a strict chain. FetchISBTNameData starts first. Each task's onPostExecute parses the response and, if that works, starts the next task. Only the last one, the bus-type fetch, dismisses the ProgressDialog. A null or non-JSON result throws in the JSONArray constructor, and the catch only prints the stack trace. So if any of the first three steps fails, the chain stops, nobody dismisses the dialog, and the spinner stays up with no message. If the last step fails, the dialog is closed first, because that step dismisses it before its try block, but the failure is still silent.

The buttons have a second problem. listAdapter is only assigned once all four fetches finish and prepareListData runs. The listeners on btn_clear and btn_ok both call methods on listAdapter directly. If the chain broke, or the user taps while it is still loading, that is a NullPointerException.

For the failures, I keep the chain strict and end it cleanly. In the catch of each of the first three tasks, I dismiss the dialog and show "Server Error.." through utilityDialog.getAlertDialogSingleButton. The fourth task already dismisses before it parses, so its catch only needs the alert. I considered one shared finally that always dismisses, but a successful early step must leave the spinner up while the next fetch runs, so dismissing only on failure fits better. I also considered a retry, or closing the fragment on error. Neither is needed: showing the error and leaving the buttons usable lets the user decide. The chain-start comment and the comments in the tasks should be reworded so they no longer say the dialog closes only at the end.

For the buttons, a missing adapter means the user chose nothing on this screen. OK should therefore leave without touching the stored filters: if listAdapter is null, pop the back stack and return. It must not run the part that resets all four filters and rebuilds them from checked items, because that would wipe the stored filter. Clear means "forget everything" whether or not the list exists. With no adapter, I set mCheckedItems to an empty HashSet instead of calling setClearALLItems, and then run the existing resets of the bus time, ISBT and other filter strings as now. This also covers a tap during normal loading, not just after a failure.

A few edge cases. The catch also handles a null result, since result.replace throws before the null check. Dismissing a dialog that is not showing is harmless. After a failure, mCheckedItems keeps its earlier value, which is what OK relies on. Whether the bus list screen handles a response that arrives after the user has left is a separate question for that fragment.

The test should first set a real filter, for example checking the Volvo bus type so the request carries BusType=3. Then, for each of the four endpoints in turn, it makes that request fail and opens the filter. It checks that "Server Error.." appears and no ProgressDialog is still showing. It taps OK, then checks that the bus list comes back and the last request still contains that bus type. Finally, with the bus-type fetch failing, tapping Clear should produce the unfiltered request with all parameters empty, and reopening the filter with a working server should show the earlier choice unchecked.